The presenter factory constructors take parameters of a type named pi.Provider, but the fields they assign are javax.inject.Provider. The parameter types need to match the fields so the factories compile consistently and accept the standard injection provider type the rest of the graph works with.

Right now OOBASetupPhonePresenterFactory declares nine fields (dialogControllerProvider through viewModelProvider) as javax.inject.Provider. Its constructor, though, types each parameter as pi.Provider and assigns them straight into those fields. Unless pi.Provider happens to be a subtype of javax.inject.Provider, those assignments don't type-check. Either way, the signature advertises a type that is unclear and doesn't match what the class actually stores. The simplest fix is to declare the parameters as javax.inject.Provider, since the constructor body already assigns them unchanged. The other option would be to retype the fields to pi.Provider, but the fields already use the standard interface, so it's better to bring the parameters in line with them.

The same mismatch shows up elsewhere: OOBAVerificationPresenterFactory, PreLoginPresenterFactory, TnCsPresenterFactory and OtpLiteVerificationCodePresenterFactory use pi.Provider, and LoginPresenterFactory, LoginControllerFactory, CurrentCategoryFactory and others use pi.c_2. They all need the same treatment. Callers that construct these factories probably need a look to make sure they pass javax.inject.Provider instances. A test should build each factory with javax.inject.Provider arguments and confirm that it compiles and keeps the providers it was given.